The circle clock widget editor is wired through a pile of one-off numbered dispatcher and callback classes for its menu, reset buttons, part sections, image buttons, sync-seconds switch, city and tap-action rows, and window insets. It is hard to tell what any control actually does, and the screen does not share the colour-list and analog-part contracts that the other clock editors are moving onto. Make this editor behave the same way as before: reset, pick colour, pick image, choose city and app, confirm, cycle theme mode. Its logic should be readable in the activity and go through the shared editor contracts.

Right now almost every control in this activity hands off to a numbered helper. The toolbar menu uses ClickDispatcher2(11, this). The reset, section and image buttons each get CircleClockEditClickListener with an index. The sync-seconds switch goes through CallbackDispatcher(15, this), and the two inset listeners are BottomInsetsListener(4) and BottomInsetsListener(5). pickImage and openPicker wrap their work in ImagePickCallback and GenericAction. None of this says what happens on a tap. The simple-circle and flip editors are being moved to the shared types at the same time: ColorListHost, ColorListAdapter, SpacingItemDecoration, HolderHelper and AnalogEditClickListener. Keeping this screen on its private helpers would leave it as the odd one out.

My plan is to point the click wiring at AnalogEditClickListener with the same indices and let the activity answer the part-level hooks that listener probably calls back into. Those hooks are resetPart, pickPartImage, pickPartColor, chooseCity, chooseApp and confirmEdit. I'm choosing this over keeping per-button lambdas because the other analog editors share the listener, so one contract covers them all. The short pieces of logic I can write inline instead. The menu becomes onThemeModeChanged((themeInfo.themeMode + 1) % 3). The sync switch sets themeInfo.syncSeconds and calls refreshAllViews. The confirm button's insets become a translationY of minus the navigation-bar bottom, and the bottom bar gets bottom padding of the same amount.

The colour lists need getListColor and onListColorPicked. Both dispatch on the adapter type: hour, minute, seconds, dial and font, with background as the fallback. Reads go through withThemeMode(selectedMode.themeMode) so the list reflects the look being previewed. Writes go through the existing setHourColor and related setters. For the part hooks I'll add three private helpers, partColor, partPath and setPart, keyed by the AnalogEditHost part constants, so reset and pick share one mapping. Font has no image, so partPath returns an empty string for it and setPart only sets fontColor. resetPart reads its values from savedThemeInfo under the previewed mode. pickPartColor opens the picker seeded with the current part colour.

pickImage now launches the picker with a plain URI callback. ImageFiles.saveCropped writes the cropped image to the target file, and the callback receives the absolute path. I name the image file per part and per theme mode, so a light image does not overwrite a dark one. openPicker shows ColorPickerDialog through DisplayUtils2, sets the selected colour and forwards changes. chooseCity and chooseApp delegate to CityPicker and PopupHelper and reuse ClockEditListener indices 6 and 5 for the results. confirmEdit calls AnalogEditClickListener.saveWidget with CircleClockProvider. A few renamed members also need following: setBackEnabled becomes applyBrightness, updateBackEnabled becomes updateBrightnessMode, and cityData becomes getCityData(). The import aliases such as ObserverAdapter as ActivityConfig keep the existing observer lines compiling.

The edge cases I care about are the font part, which has no path to set or reset, and the background part, which is the else branch everywhere. A mismatch between partColor, partPath, setPart and the adapter switch would quietly edit the wrong part. The theme-mode cycle has to wrap from 2 back to 0. Every edit has to land on selectedMode's mode and not on themeInfo's stored mode.

Tests should check these behaviours:
- getListColor and onListColorPicked map each adapter type to the matching field.
- resetPart restores both colour and path from the saved info for the previewed mode, and for font leaves the path alone.
- An image pick stores the returned path on the right part.
- Toggling sync seconds updates themeInfo.syncSeconds.
- The menu cycles the mode through all three values.